The stock-picking screen, like other screens, imports its R class and its layout and view-DSL helpers from package names that do not match the rest of the project. The app's resources live under the sasanqua package. The layout helpers have one shared home, and the DSL types come from Anko. The file should point at those real packages so that the module compiles consistently.

Right now this screen pulls R from jp.co.nomura.nomuraapp, while every other app import here already sits under jp.ne.alravel.sasanqua. It takes ViewStyler, StyledFrameLayout and LgView from a flexlayout package. DimensionUtils, ViewBuilder and UiContext come from a viewdsl package. Sibling files use a different stray prefix for the same three layout types: flexbox, layouts, flexviews, flex, layout or yogaview. They also use dsl or uidsl for the DSL types, so these names are probably inconsistent placeholders and not real packages. The fix is to settle on one source. R comes from jp.ne.alravel.sasanqua, the layout types from kc, and the DSL types from org.jetbrains.anko.

I'm keeping the local names UiContext and ViewBuilder by aliasing AnkoContext and AnkoInternals on import, rather than renaming every use in the body. That keeps this a pure import change and matches how the sibling files do it. DimensionUtils keeps its name from org.jetbrains.anko. I still need to check that the members the body calls on these aliases really exist on the Anko types.

Other files in the same sweep also need their rx addTo imports pointed at io.reactivex.rxkotlin. A successful compile of the module is the main test. A quick render of the screen would confirm that the header, list, confirm button and close icon still lay out.